The province ranking fragment controls avatar image loading through Picasso calls with unclear single-letter names (`b`, `c`, `a((Object) activity)`). These probably do not match the Picasso API the project builds against. Loads should pause during a fling or while the fragment is paused, resume otherwise, and be cancelled on destroy, using readable calls that compile.

Right now the scroll listener calls `Picasso.with(activity).b(activity)` on `SCROLL_STATE_FLING`. It calls `.c(activity)` on idle and on any other state. The lifecycle hooks do the same: `onPause` uses `b`, `onResume` uses `c`, and `onDestroy` uses `a((Object) activity)`. The comments make the intent clear: pause, resume and cancel requests tagged with the activity. The names themselves are unclear and probably do not resolve against the Picasso version in use. The sibling ranking fragments (friend, school, class) and several adapters and activities are being moved to the same `Picasso.with(context)` style at the same time. So this file should follow that pattern rather than keep its own variant.

I map each call directly: `b` becomes `pauseTag`, `c` becomes `resumeTag`, and `a((Object) activity)` becomes `cancelTag`. The tag stays `activity` everywhere, so the pause, resume and cancel calls keep acting on the same set of requests. The switch structure and `loadRankList()` stay exactly as they are. A test should pin down four things: a fling pauses the activity tag, idle and other states resume it, `onPause` and `onResume` toggle it, and `onDestroy` cancels it.